In the chat list, the summary entry disappears when no conversation is older than it, and it always disappears when the list is empty. It should still appear in that case, placed at the end of the list, so users never lose the summary.

When setting items, the adapter walks the incoming entries. It inserts summaryEntity in front of the first entity for which shouldPlaceBefore returns true, then clears it so it is inserted only once. If the loop ends without a match, summaryEntity is simply dropped, and arrangedList goes to super.setItems without it. The comment even states this, and it is the bug: a summary with no entry older than it, or an empty data list, means the summary vanishes from the screen.

The fix is to check after the loop whether summaryEntity is still non-null and, if so, append it last. I'll also correct the comment to match. Because the loop nulls the field on insertion, the summary still can't appear twice. A test should cover: summary placed mid-list (50, summary, 40, 30 for times 50, 40, 30 and summary at 45), no qualifying entry so the summary ends up last, empty data giving only the summary, and a null summary leaving the list unchanged.